DOM configuration objects are currently built from the document factory rather than from the DOM implementation that actually owns the catalog. Configurations, including `DomConfigParameters`, should take the implementation directly, so their core factory comes from the implementation's catalog and the construction path matches the rest of the DOM API.

Today `DomConfigBase` stores a `DomDocumentFactory`. `getCoreFactory` returns that factory's `getCoreFactory()`, or null when the reference is null. I want the base class to hold a `MinetraDomImplementation` instead and to get the `DomCatalog` through its `getCatalog()`. That makes the implementation the one owner of the catalog that configurations use. I could keep the factory and wrap the implementation in it, but that keeps an extra layer that only passes the catalog along. The subclass `DomConfigParameters` has to take the implementation in its constructor and pass it to `super`. Every caller that builds these configs will also need to pass an implementation, and I still need to check each one.

The null case stays as it is: a null implementation is accepted at construction, and `getCoreFactory` then returns null. The constructor still calls `setConfigurationSettings` before the field is assigned, so overrides still must not touch it. A test should pin that `getCoreFactory` returns the implementation's catalog, and that it returns null for a null implementation.